In WebViewActivity and the other screens, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)` or `(WebView)`. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, without any change in behaviour.

In `onCreate`, WebViewActivity assigns `toolbar` and `webView` by casting the result of `findViewById` to `Toolbar` and `WebView`. Since the generic signature of `findViewById` (in current SDKs), the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I'll drop them in this file and make the same edit across the other activities and the adapter's ViewHolder, so the codebase reads consistently.

Nothing else is affected. The fields keep their declared types. The title, navigation icon, listener and `loadUrl` calls stay as they are. Inference needs the fields to be typed as `Toolbar` and `WebView`, which they probably are given the old casts, but I should confirm that. The compile SDK also needs to be at a level where `findViewById` is generic. No new test is needed beyond the build compiling and the screen still loading its URL.